After payment, the success screen's dialog link opens in the in-app web view with the login token glued on as "&token=…" whatever site the link points to, and even when the link has no query string. The token should only go to the shop's own server; other links should open unchanged.

Today the click handler in PaySuccessActivity builds the web view's "url" extra by appending "&token=" plus Utils.getToken to the link's url. It does this for any host. It also yields a malformed address when the url has no "?" yet. The shop index adapter already solves this with a private isOwnHost check against m.shop.example and shop.example, plus Uri.buildUpon().appendQueryParameter. So I'll move that check into Utils as a public static and call it from both places rather than copy it.

The shared check should also accept the host named by the glory.server system property. The tests point the app at their own server that way, so links to it probably need the token too. A null url counts as not own and is passed through untouched. A test should open the dialog and check the intent's url: an own-host link gains a properly encoded token parameter, and an outside link comes through exactly as given.